The main screen's fragment switching calls transaction methods with unclear single-letter names that the fragment library does not provide, so the activity cannot build. Initial fragment creation and tab switching between the bottom navigation tabs must work again.

MainActivity does two things with FragmentTransaction. When it creates a tab's fragment, it attaches the fragment to R.id.main_layoutContent with its tag and commits. In showFragment it hides currentFragment, if there is one, shows the new fragment, and commits. Every one of these steps is written as a single-letter call: c, f, k, m and g. None of those names exist on the support FragmentTransaction, so nothing compiles. I will map each call to the real method from the arguments it takes and where it sits in the flow: add(containerId, fragment, tag), then commit for creation, and hide(...).show(...) for switching.

The final call in showFragment is a separate method from the commit used at creation. I read it as commitAllowingStateLoss. Tab switching probably runs from navigation clicks that can arrive after state is saved, and the code already updates currentFragment right away rather than waiting for the commit. A test should pin down that the first tab shows once created, and that switching hides the previous fragment.